The serializers register some descriptor elements (session-id, status-key, URL and image-URL fields) through helpers reached via HatchChatUtils. Move these calls, across every serializer that uses them, to the class that should own them, without changing any element names, order or counts.

Today the HatchDeltaTranscript serializer creates its descriptor with a count of 8 through HatchMessageHelpers.createMessageIdDescriptor. It then calls HatchChatUtils.putSessionIdField for "agentId" and HatchChatUtils.putStatusKey for "replyToMessageId", and adds "messages", "metadata" and "placeholders" directly. The comment ties that count to indices 0 to 7 in deserialize. Registration order therefore decides the indices. Switching the owner of the helpers must keep each call in the same position with the same name argument.

I point each call site straight at BooleanStateFactory rather than keeping forwarding methods in HatchChatUtils, so there is one entry point. The same replacement covers putStatusKey, putSessionIdField, putUrlField and putImageUrlField in the other serializers, with imports adjusted. A file can keep its HatchChatUtils import if it still uses it for something else. I still need to confirm that the BooleanStateFactory versions mark elements exactly as the old helpers did. A test should check that the descriptor element names and their order stay the same, and that a HatchDeltaTranscript with agentId and replyToMessageId set survives a serialize and deserialize round trip.